When the Booked by screen is opened a second time in the same app session, its staff list comes up empty, so "Web Desk" or any other staff member can no longer be picked. The second visit should list the staff again, and that choice should save as the reservation's bookedBy.

In BookedByLinkFragment, loadStats builds a ViewPagerEmployeeAdapter on getParentFragmentManager() and adds a fresh EmployeeListFragment. The parent manager outlives this fragment. On a second visit it probably restores the page fragment it kept from the first visit instead of the new one, and that page has no data, so the list is blank. Clearing or removing fragments from the parent manager by hand would be fragile. Giving the pager getChildFragmentManager() ties the page fragments to this fragment's lifecycle, so every visit starts clean. Other pagers built on the parent manager may have the same fault and still need a look.

The test should pin down the second-visit path in one session. In ReservationJobsTest, after the first Booked by use earlier in the flow, I tap textBookedBy again and assert that tapping "Web Desk" succeeds. After saving, I assert that the reservation's bookedBy fullName is "Web Desk".